Two bugs on the nearby-users screen. Profile photos on the cards don't load, because the stored photo value is only a file name and not a full address. Also, when a VIP user super-likes someone, the notification goes to the first user in the nearby list instead of the person on the card being swiped.

In the card binding, when `foto` is not empty it is handed to Picasso as is. Our backend probably returns only the file name for user images, so Picasso gets a bare name and keeps showing the placeholder. I'll prepend the users' image base path before loading. The empty-string branch stays as it is and still loads `R.drawable.image_placeholder`. Other screens that render `foto` may need the same prefix, and that still needs a look.

In the VIP super-like branch, the code reads the top view from `cardViewStack` but then calls `sendMessageToSuper` with `nearbydata.get(0).getToken()`. That is only correct before any card has been swiped. I'll capture `cardViewStack.getTopIndex()` at the start of the branch, before the swipe animation can move the stack, and index `nearbydata` with it. This assumes the stack's index lines up with `nearbydata`, which is probably true if the adapter is built from that list. A test should swipe past a few cards, super-like one, and check that the token used belongs to that card's user.